The function-backed Observer adapter uses vague names: `obj` for the observed value in `onChanged`, and `function2` for the other observer's delegate in `equals`. As part of a readability cleanup across the observer and lambda classes, these names should say what they hold, with no change in behaviour.

This class implements Observer and FunctionAdapter by wrapping a Function1. `onChanged` forwards whatever value it gets to `function.invoke`. `equals` treats another object as equal only when it is both an Observer and a FunctionAdapter. In that case it pulls that object's delegate via `getFunctionDelegate` and compares it to ours with `Intrinsics.areEqual`. Otherwise it returns false. The logic is fine. The parameter is named `obj` and the compared delegate `function2`, which tells a reader nothing. I'm renaming them to `value` and `otherFunction`, matching the cleanup elsewhere, such as `invoke(Object value)` in JavaScriptCallbackHandler.

This is purely local renaming. The signatures keep the same types, so the Observer contract is unchanged. I'm leaving the cast and the null-tolerant `areEqual` comparison alone. No callers need updating. A test should pin down the existing behaviour: `onChanged` passes its argument through unchanged. Two adapters wrapping the same function compare equal. A non-FunctionAdapter observer compares unequal.